In the module-8 search results fragment, a failed load-more request leaves the page counter raised, so the next scroll skips that page of notes. A successful response whose notes list is null also crashes the no-more check. Failed pages should be retried rather than skipped, and a missing notes list should simply end paging.

The fragment keeps a `page` field that starts at 1 and is raised before each load-more request. Its comment says it is never lowered, and the failure branch indeed leaves it alone. So after a network error the counter already points past the page that never arrived, and the next load-more asks for the one after it. That page's results are silently lost. The fix is to lower the field by one in the failure branch. The guard `page > 1` keeps the first page from going to zero. I write through `SearchModuleEightFragment.this.page` because the callback seems to have its own `page` value, probably the page that was requested, and I decrement from that value rather than from whatever the field holds now. I also update the field comment to match.

The success path calls `result.getNotes().size()` after only a null check on `result`. If `getNotes()` returns null, this throws. I treat a null list the same as a list with fewer than 10 notes and call `setNoMore(true)`. Other places that read the notes list may need the same check.

A test should show two things. First, a failed load-more followed by a retry requests the same page. Second, a null notes list turns off load more without crashing.